Click throttling on buttons in share and dialog screens goes through a separate in-house click-observable helper. We want these screens to use the standard RxBinding click observable, so there is one click-binding dependency to maintain. The one-second throttle and each button's dispatched action must stay as they are.

Right now `OtherShareActivity` builds the back button's click stream with `RxViewClicks.clicks(backButton3)`. It passes that stream through `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes an `ActionDispatcher` with code 23. `RenewalDialog` and `WarningReturnCashDialog` follow the same pattern. The `rxview.RxViewClicks` wrapper probably duplicates what `com.jakewharton.rxbinding.view.RxView.clicks` already offers. The simplest move is to swap the import and the call at each site and leave the operator chain and subscribers alone. Wrapping RxView inside the existing helper would keep two layers for no benefit.

One thing I need to confirm is that `RxView.clicks` emits a type that `ActionDispatcher`, `DispatchListener` and `IllegalCallback` can still subscribe to. I also need to check that the RxBinding version matches the RxJava version in use. Every remaining caller of `RxViewClicks` has to move before the helper can go. A test should pin down that a quick double tap on the back button still dispatches action 23 only once within a second.